The UI action classes, LauncherAction among them, implement a project-local callback interface, D2.a_2, with a method named a(). They should instead be usable anywhere the standard Kotlin zero-argument function type is expected, with nothing else about their behaviour changing.

LauncherAction holds a kind and an untyped target, and switches on kind inside a(). Kinds 0 and 1 cast target to c.e_2; any other kind casts it to an Activity. Because it implements D2.a_2, a caller or API that wants a plain Kotlin zero-argument function cannot take it without adapting. The same applies to the sibling actions that share this interface. Some of those siblings also hold D2.c_2 or D2.e_2 fields, which should become Function1 and Function2.

I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays untouched, including the ClassCastException when kind and target do not match. A wrapper adapter would leave two parallel callback types in use, so I am not taking that route. Anything that still calls .a() on these objects, or passes them where D2.a_2 is typed, probably needs updating too, and I need to search for those call sites. A test should check that every kind, invoked through the Function0 type, still returns Unit and has the same effects as before.